Across the activities and fragments, many `findViewById` results are cast to `View`, even though the method already returns a `View`. These casts do nothing. They clutter the code and trigger redundant-cast lint warnings. They should go throughout the project, and the views should behave exactly as before.

In this activity, two lookups wrap `findViewById` in a `(View)` cast. One is `yaoyiyaoL`, found through `this.findViewById` and hidden when `playerList.size() == 1`. The other is `holder.dragArea`, found through `convertView.findViewById` inside the adapter's `ViewHolder` setup. The target type in both cases is plain `View`, and `findViewById` already returns `View` on both the activity and an inflated view. So the cast is a no-op: it costs nothing at runtime but is noise and shows up as a redundant-cast warning.

The fix is to drop just the `(View)` prefix. Casts to real subtypes such as `(TextView)` stay, because they narrow the type. Behaviour is unchanged, so there is nothing new to test beyond checking that the project still compiles. Many sibling activities and fragments have the same pattern, and the cleanup should cover them together for consistency.